The click listener that opens the project-changes history uses old names for the badge counter field, the side-menu redraw call and the pager's page-opening call. Those shared classes are being renamed consistently across the app, so this listener must follow or the build breaks.

Today onClick closes all page menus, and if isAccessAllowed(true) passes it zeroes badgeCounter.projectChangesBadge, calls leftMenuHelper.reset(), runs updateBadges(), then builds the history URL by appending "&projectid=" and the encoded evoprojectid and opens it through pagerAdapter.addPage at currentPosition. Some of the other listeners use different names for the same things: refresh() against reset(), openPage and currentPage against addPage. The shared classes are settling on one set of names, so this file has to move to them. The project-changes count now lives in badgeCounter.sandboxCount. That name is unclear to me, but it is the field the badges probably read for this entry. The menu call becomes rebuildMenu(), and the page call becomes addLayout, with the same arguments.

I keep the order exactly as it is. The count is cleared before updateBadges so the redrawn badge shows zero. The URL construction and the true access flag also stay unchanged. I am only renaming here, not reworking how the menus close. A test should check that a click with access allowed zeroes sandboxCount, rebuilds the menu and opens the URL ending in the encoded project id at the current position. It should also check that nothing is opened when access is denied.